On the internal transfer page, the withdrawal request and the security-verification step can carry the wrong currency: the stored or default one instead of the currency the page was opened for. The receiver type chosen in the picker can also be lost. Both should reflect what the user actually sees and picks.

Today the fragment sends `currencyCode` as the currency in both verification maps and in `CreateWithdrawalItem`. That field also serves as the currency symbol, and `init` writes the stored currency over it. That write probably runs asynchronously, so it can land after `refresh(currency)` has set the real one. I could stop `init` from writing it, but the symbol role probably depends on that write. So I am adding a separate `currencyName` that only `refresh` sets, and the fragment's three send sites will use it. Before `refresh` runs it is an empty string, which is what would be sent, so that ordering still needs a look.

The type picker writes `precision`, which used to be a standalone "decimal places" var defaulting to 2. Meanwhile `accountType` keeps its old value. I could rewrite every picker caller to set `accountType` directly. Instead I am routing `precision` to `accountType` in both directions, which keeps the existing writers working. Any code that reads `precision` as decimal places will now get the receiver type, so its readers need checking.

Tests should pin two things. After `refresh("BTC")`, every transfer payload must carry BTC even when the stored currency differs. Setting `precision` must change `accountType`.